The main list adapter refers to its layouts, strings, colours, drawables and the dialog style by bare numeric resource IDs instead of named resource references. These numbers are generated at build time and shift whenever resources are added, removed or renamed. After such a change the adapter can silently inflate the wrong layout, show the wrong text or colour, or crash when a resource cannot be found. The numbers also give no hint of what they point to. Every resource the adapter uses should be referenced by name, so the compiler checks it and readers can see what it is.

Right now the adapter passes integer literals wherever it needs a resource. onCreateViewHolder inflates four different row layouts by number for view types 0, 2, 4 and the default app row. The action dialog picks one of two layouts by number depending on whether status is 1, and ActionDialog is built with a numeric style. The removal toast formats a numeric string with the label name. Icon loading uses a numeric placeholder drawable in two places. The delete prompt prefixes the label with a numeric string. The banner adapter returns a numeric layout from getLayoutId. The per-package background colours and the default background are numeric colour IDs, and both "installing" toasts pass a numeric string ID. Only R.id.text_message already uses a named reference.

The root problem is that generated resource IDs are not a stable contract. Adding a single string or layout anywhere can renumber the entries that follow it. Every one of these literals can then point at a different resource of the same type, or at nothing. The result would be a wrong row layout whose findViewById lookups return null, a toast with unrelated text, or a Resources.NotFoundException at runtime. Nothing fails at compile time, because to the compiler they are just ints.

The fix I want is to swap each literal for its R constant: R.layout, R.string, R.color, R.drawable and R.style, as appropriate. I am not going to resolve names at runtime with getIdentifier. That is slower, it is still not checked by the compiler, and it swaps numeric fragility for string fragility. Wrapping the numbers in private constants in this class does not help either, because the values would still be wrong as soon as resources move. With R references, a missing or renamed resource becomes a build error.

Some details need care. The removal toast takes a format argument, so the string I bind it to must keep a placeholder for the label, or getString will drop the name. The delete prompt joins the prefix string, a space and the label, and that stays as it is. setBackgroundResource is given a colour resource in both the default branch and the null-swatch fallback, which works for colour resources. The per-package colour names must match the resource names exactly, including the WhatsApp one spelled color_clone_whatapp, so I will take them from the resource files rather than type them from memory. The dialog keeps its current behaviour: status 1 uses the delete layout and anything else uses the launch layout.

Other files probably have to change with this one. Every name I reference has to exist in the resource directories with the right type: the layouts, the string entries, the colours, the ic_default drawable and the ActionDialogTheme style. If any of them are missing or named differently, they need to be added or renamed. It is also worth searching the rest of the project for other bare numeric resource IDs, since the same fragility probably exists elsewhere.

For tests, a clean build is already the main guard, because any name that does not resolve fails compilation. Beyond that, an instrumentation test should check that onCreateViewHolder, for each of the view types 0, 2, 4 and some other value, produces a holder whose expected child views are present. It should also check that the action dialog for status 1 shows the delete layout with the prefixed label, and status 2 the launch layout. Finally, the removal toast text should contain the clone's label name.